When the app turns the user's latitude and longitude into a city, the place lookup runs right on the screen's thread. Because the lookup goes over the network, the screen can freeze or stall while it waits. The lookup should happen without blocking the UI. Finding a city or failing to find one should work as it does now.

Right now, past the early return, `VasPresenter` builds a `Geocoder` from the view and calls `getFromLocation(latitude, longitude, 1)` inline. That call probably runs on the main thread, since the view callbacks are called directly. The geocoder asks the network, so the UI thread waits on I/O. If the first result has a locality, I fill a `VasAddress` and call `view.onAddressSelected`. If not, or if an `IOException` or `IllegalArgumentException` is thrown, I hide the loading and show the no-offers dialog.

I'll wrap the lookup in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the view callbacks are still only called on the main thread. The callback body stays the same. Instead of the narrow catch, `onErrorReturnItem` with an empty list sends every failure to the no-offers path. That includes a null result, which `fromCallable` turns into an error. The `Address` import is no longer needed. I still need to check that `Observable`, `Schedulers`, `AndroidSchedulers` and `ArrayList` are imported. The subscription isn't disposed, so a result can arrive after the view is gone; that deserves a look.

A test should use immediate schedulers and pin down two cases. A result with a locality reaches `onAddressSelected`. A failure, an empty result or a null locality hides the loading and shows the dialog.